The start widget's flashcards navigation item sets its destination with a hard-coded "flashcards" string. That literal can drift from the destination the fragment factory actually resolves, and a silent mismatch would break navigation. It should use the factory's shared definition of the flashcards destination instead.

In BaseWidgetStartFragment, the flashcards NavigationItemAsset gets its destination from the string literal "flashcards". It then gets extras for the start category id, the grouping id and the item-delivery flag. The destination is the only part tied to how FragmentFactory maps names to fragments. If someone renames that key in one place and not the other, nothing fails at compile time, and tapping the item probably just fails to open flashcards. I'll point setNavigationDestination at FragmentFactory.DESTINATION_FLASHCARDS. I still need to confirm that constant exists with value "flashcards" and is reachable from this package. If it's missing, I'll add it in FragmentFactory and use it in the factory's own lookup too, so both sides share it.

The runtime value should stay the same, so the extras bundle and everything else about the asset are unaffected. Other hard-coded destination strings in this fragment may need the same cleanup later, but that's outside this change. A test should check that the flashcards asset's destination resolves through FragmentFactory to the flashcards fragment, with the category id, grouping id and itemDelivery extras intact.